Exporting a folder to Excel sometimes goes wrong. If writing the workbook fails partway, the app still tries to share the file as though the export worked, and the half-written workbook is left open. The background worker and the UI callback also decide what to do by re-reading a shared "which operation" field, so a later request can make the UI react to the wrong job. The database backup and restore copies leave file handles open when copying throws. The app should share an export only when it really finished, react to the job that actually ran, and always release files.

Right now the worker Runnable, mThreadStartOne, branches on the field iLcProcNumber. It then calls mUIThreadFncCallOne(), which posts to the UI thread, and mUIThreadExecuteResultOne branches on this.iLcProcNumber a second time. The field can be reassigned between the background work and the UI callback, because another action can set a new number and start the thread again. When that happens the UI can hide the dialog and apply the result of a different operation. Synchronizing the UI methods does not help, since the field is read outside any lock.

The fix I want is to read iLcProcNumber once, into a final local iProc at the start of run(), and pass it through mUIThreadFncCallOne(iProc) into mUIThreadExecuteResultOne(iProc). Then every branch in the UI handler compares against the parameter and not the field. Locking around the whole sequence would also work, but it would block the UI. Capturing the value is simpler and keeps the worker and its UI result tied together. Other fields such as arFolderDataInfo and bLcProc are still shared, and I am not restructuring those now.

In excelWrite, the workbook local is declared inside the try. On a WriteException it is printed and swallowed. On an IOException the code calls applicationRetry("028"). Either way the workbook is never closed, and the caller still goes on to the UI step for case 3, which calls uiExcelProcResult() and shares the file. I'll move the workbook declaration above the try and add a finally block that closes it if it is still non-null, ignoring any error from that close. After the normal close I set workbook to null, so the finally block does not close it twice.

For success, I'll add a volatile boolean bLcExcelDone. excelWrite resets it to false on entry and sets it to true only after the workbook has been written and closed. The case-3 UI branch then calls uiExcelProcResult() only when the flag is set, and it still hides the progress dialog in both cases. The flag is volatile because it is written on the worker thread and read on the UI thread. The runOnUiThread post probably already gives the needed visibility, but volatile makes that explicit. Another export starting before the UI step runs could reset the flag. That is a narrow window, and it only suppresses a share; it never makes a failed export look successful.

The backup and restore methods open two FileChannels, run transferFrom, and then close them by hand. Any exception after both channels are opened and before the closes leaks both channels. I'll switch them to try-with-resources so both are closed on every path. The surrounding catch blocks and the toasts stay as they are. Try-with-resources needs API 19 or desugaring, so I need to check the project's minSdk and Java level before relying on it.

For tests, I would force Workbook.createWorkbook or write() to throw and check three things: uiExcelProcResult is not called, the progress dialog is still hidden, and the workbook is closed. I would also change iLcProcNumber after the worker captures it and confirm the UI branch still matches the captured value. Finally, a failing transferFrom should leave both channels closed.